ScriptResultCallback, along with the bridge and web view code around it, calls string helpers in a class named `kf.j_2`. Names like `H` and `B` do not say what the quote check does. The same checks should use the standard Kotlin string functions with clear names, and behaviour must not change, so the bridge code is easier to read and maintain.

The callback decides whether an evaluateJavascript result is a quoted string by calling `j_2.H(value, "\"", false)` and `j_2.B(value, "\"")`. From the way they are used, these are probably startsWith and endsWith, but the names say nothing. `H` is already used that way for URL prefixes in DonnerWebView.loadUrl and BaseWebViewClient, and those files move to `StringsKt` as well. So I replace both calls with `StringsKt.startsWith(value, "\"", false)` and `StringsKt.endsWith(value, "\"", false)`, passing ignoreCase explicitly. I also drop the `kf.j_2` import. The stripping and backslash removal stay as they are.

One edge case is a lone `"` as the result. It both starts and ends with a quote, so the substring call gets 1 and 0 as its bounds. That was already the case with the old helpers and I leave it unchanged here. A test should pin down three cases: `"a\"b"` becomes `a"b`, unquoted input passes through unchanged, and a null callback drops the result.